A device-panel network check is being added, and it needs more from a device record than the record gives today. It needs the device's second-level category, which comes from its product, and the device's base attribute bitmask. Without these, the check and related panels cannot tell which devices support a network check or how to treat them.

Today DeviceBean holds a category string, a long attribute and an int protocolAttribute, but no base attribute. It has no direct way to ask for the second-level category, which lives on the product. Callers would have to reach into productBean on their own and guard against it being null. I am adding a baseAttribute long field with a plain getter and setter, in the same style as attribute and protocolAttribute. It is probably filled in from the cloud payload by field name. I am also adding getCategoryCode, which returns null when productBean is null instead of throwing.

I am not storing the category code as its own field, because it would then go stale against the product. Because the class is Serializable, the new field changes the serialized form. I still need to check whether a serialVersionUID is declared. Tests should cover a null productBean giving a null category code, a set product giving its code, and baseAttribute round-tripping through the setter, getter and JSON parsing.